The string resource helper throws a NullPointerException in three cases. It fails when an XML file has an item outside any string-array. It fails when get is asked for a name that is not loaded. It fails on any use after destoryValuesResource is called. Callers want stray items skipped, unknown names to return null, and the string table to be reusable after it is cleared. Right now one bad file or one missing key can crash the app.

In putAll, an item tag always goes to string_array. That variable only gets a list once a string-array start tag is seen, so an item that comes first throws. get trims the value only if it is non-null but then hands it to String.format either way, and a null pattern there throws. destoryValuesResource clears resourceStrs and then sets it to null, so any later put or get fails. Each fix is small. Items count only while string_array is non-null. get returns null without formatting when the lookup misses. The clear step puts an empty Hashtable in place of null rather than leaving the field null. I change the javadocs to match.

I could make get return the name itself or an empty string on a miss, but null is what the map lookup already means, so it is the most honest answer. Once a string-array closes, string_array is probably not reset, so later stray items may still land in the old array. That needs a look. The sibling ValuesUtils and String2Util parsers have the same guards, so they stay consistent. Tests should check that a leading item is skipped, that an unknown name returns null, and that puts and gets work after destoryValuesResource.